The session manager's setters are misnamed. The login token is stored through a method called setUserId. The pay-config fields are saved through setters named after unrelated things such as phone number, access token, avatar URL and nickname. A comment in ApiRequests has to explain this mapping by hand. Anyone who reads a call site is misled about what is stored. The session methods should carry names that say what they hold, and every caller should use them.

Today every test that logs in a guest calls UserSessionManager.getInstance().setUserId(token), and so do TestPlayer.login and LoginTestActivity.loginAndNavigate. The value passed is plainly a token. It is appended to web URLs as the t parameter, as WebActivityTest checks, and it identifies a guest, so the user id is fetched separately through refreshUserInfo. The pay-config handler has the same problem. It reads old_pay1, show_describe, show_success and show_images into local variables named maxMoney, minMoney, goodTips and badTips. It then passes them to setters whose names say nothing about the data, and the comment above them exists only to record the odd mapping.

I rename the setter to setToken and give the config setters and getters names that match their fields: setCustomMenus, setPlayerShowHint, setPlayerShowSuccessText and setPlayerShowImages. I also rename the locals, starting with payUrl. The bulk of the work is in the callers. In WebActivityTest, three tests switch to setToken. The same switch happens in CatchMessagingServiceTest, ShareActivityTest, StartActivityTest, SettingActivityTest, TabMainActivityTest, CoinFragmentTest, PlayerShowActivityTest, ProfileFragmentTest, TestPlayer and LoginTestActivity. PandaSendPlayerShowActvitiyTest currently waits on getFavoriteIds() != null after syncPayConfig. It should wait on getPlayerShowImages() instead, since that is the data the sync stores. I prefer renaming outright over keeping the old names as aliases, because aliases would keep the misleading names alive. Any readers of the old getters elsewhere still need a look so they follow the rename. The existing tests already pin the behaviour. WebActivityTest checks that the stored token ends up in the loaded URL, so those tests should pass unchanged apart from the method names.